The messages test taps month tabs by looking up full month names from the default locale's date-format symbols. That label can differ from what the month tabs actually display, so the tap can miss or hit the wrong tab. The test should use the tab's real label so it stays reliable across locales and label formats.

Right now the test builds the list of month names with DateFormatSymbols().getMonths() and taps months[(month + 11) % 12] for the previous month, then months[month] for the current one. That assumes the tabs in the month list show exactly those full names. If the app formats its tab labels some other way, say abbreviated or through its own resources, the text lookup no longer matches and the test breaks for reasons unrelated to messages.

So I'll grab the TabLayout with id tabs_month_list from host.top() and read each tab's label with getTabAt(index).getText().toString(), reusing the same index arithmetic. That keeps host.tap working by visible text while getting the text from the widget itself. It does depend on tab positions following calendar month order, zero to eleven; that probably holds, but I should check how the tabs are populated. The DateFormatSymbols import goes away, and TabLayout probably needs to be imported if it isn't already. The assertions on "No messages this month" and the current month's contents stay as they are.